When the barcode scanner screen comes back with the last used scan mode, the camera and input field do not follow it. An external-scanner mode should pause the camera and focus the input field; any other restored mode should scan with the camera.

Today the screen only acts on `latestScanMode` once, inside the `permissionHelper.execute` callback. That callback builds the `BarcodeHelper` and then either resumes the camera when the mode is 1 or focuses `inputField`. Nothing reacts when the view model restores a mode, so the camera and focus can disagree with the mode shown. I am adding a handler that stores the mode in `latestScanMode`. For mode 2 it pauses `barcodeHelper` and requests focus on `inputField`. For every other mode it resumes the camera. Note that this differs from the permission path, which resumes only for mode 1. The helper may still be null before permission is granted. The safe calls then do nothing, and the permission callback later picks up the stored `latestScanMode`. The view model is passed in but not used yet. I still need to wire the handler to the view model's restored-mode event.

The `BarcodeHelper` construction also has to change. It now takes only the camera view and gets a continuous decode callback, which forwards `result.text` to `scanBarcode` instead of passing the activity and an `onBarcodeDetected` reference. Tests should pin down three things. Mode 2 pauses the camera and focuses the input. Any other mode resumes the camera. A decoded result reaches `scanBarcode` with its text.